The dialog fragments carry leftover clutter. The sound dialog's background code reads the current hour into a variable that is never used and goes through a throwaway variable. Its factory method does the same. Tidy these so the code says what it does, with no change in behaviour.

In SoundFragment, setBackground gets a Calendar instance and reads HOUR_OF_DAY into timeNow. Nothing reads timeNow, because the background is always R.drawable.night, passed through a local storyRes. The hour lookup looks like the remains of a time-of-day background choice that no longer exists. Once it goes, the Calendar import is unused and should go too. Making the method a single call to setBackgroundResource with the drawable keeps it simple, and I am not bringing back a time-based choice. newInstance can just return a new SoundFragment.

TimerFragment needs the same cleanup: its setBackground and newInstance, plus setupOptions, which reuses one Duration variable for eight additions. Adding each Duration inline keeps the order exactly as the grid comment describes. None of this changes behaviour. The only check worth making is that both dialogs still show the night background and that the timer still lists its eight options in the same order. A build with no unused imports should confirm the rest.